The feedback screen's submit and dismiss actions build a lower-case query by joining the selected options with a space. They call a short-form joinToString-with-defaults on the collection helpers, and that helper does not exist yet. The helper is needed so these call sites compile and produce the joined text.

Right now CollectionUtils only wraps CollectionsKt.toList as a1. ActionDispatcher2's cases 12 and 13 call CollectionUtils.joinToString$default with the pagination values, " ", three nulls and mask 62. I need a static bridge whose name and signature match that call exactly. It takes separator, prefix, postfix, transform and an int mask, and it swaps in Kotlin's defaults where mask bits are set. Those defaults are ", " for bit 1, an empty string for bits 2 and 4, and null for the transform at bit 32. After that it calls CollectionsKt.joinToString with limit -1 and "..." as the truncation mark. I am not exposing limit or truncation as parameters because the short form has no slots for them, so they always take their defaults.

Mask 62 leaves bit 1 clear, so the " " separator is kept. Bits 2, 4 and 32 are set, so prefix, postfix and transform fall back to empty, empty and null. Bits 8 and 16, for limit and truncation, have nothing to act on. A test should check that mask 62 with " " gives space-joined text without brackets, and that mask 1 gives ", ".